Several names across the app are misleading or cryptic. In `TabSelectorActivity.addTab`, the parameter `labelId` is actually a plain label string, not a resource id. Elsewhere, a setter is misspelled `setGetSoultionDetails`. These names should say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In `TabSelectorActivity`, `addTab` takes a `String labelId` and uses it twice. It is the tag passed to `tabHost.newTabSpec`, and it is the text handed to `title.setText` on the inflated indicator. The name "Id" suggests an int resource id, but the parameter is a `String` used directly as display text. A reader could easily think `setText` resolves a resource here. Calling it `label` matches what it is. I keep this a pure rename: the same value still goes to both `newTabSpec` and `setText`, and the callers of `addTab` need no change.

The same cleanup covers other files. `setGetSoultionDetails` becomes `setGetSolutionDetails`, and its callers in `GetSolutionDetailsTask` and `ServiceRulesTest` must be updated with it. Opaque locals such as `ouutt`, `isr`, `ddi` and `attachMap` also get descriptive names. No test needs new assertions. The existing tests should compile against the corrected setter name and pass unchanged.